The photo grid's thumbnail loader and the thumbnail preloader talk to the image-loading library through short, unclear names such as `c_2`, `d_2`, `e`, `d.e` and chains of bare `a()`/`b()` calls. Nobody can tell what the display options mean, which cache is being read or written, or how cache keys are formed, so changing or reviewing thumbnail caching is guesswork. Both classes should use the library's own readable API, with thumbnail behaviour unchanged: the same placeholder, memory-only caching, exact scaling to the target size, ARGB_8888 bitmaps, and rotated thumbnails still replacing the cached entry.

Today our `ImageLoader` keeps a target size of type `e` and options of type `c_2`. The options are built with `new c_2.a().a(true).b(false).a(d.e).a(placeholder).a().a(Bitmap.Config.ARGB_8888).c()`. `toUri` builds a key with `com.b.a.c.d.a(fileUrl, targetSize)`. The cache lookup is `d_2.a().b().a(toUri(key))`. The background loop decodes with `d_2.a().a(url, targetSize, displayOptions)` and, after rotating, stores the result with `d_2.a().b().a(toUri(key), rotatedBitmap)`. `ImagePreloader` repeats the same option chain and the same decode call. The logic itself looks right. The problem is that none of it can be read.

I map each call onto Universal Image Loader's public names. `DisplayImageOptions.Builder` gets `cacheInMemory(true)`, `cacheOnDisk(false)`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageOnLoading(placeholder)`, `resetViewBeforeLoading()`, `bitmapConfig(ARGB_8888)` and `build()`. The size type becomes `ImageSize`. Key generation becomes `MemoryCacheUtils.generateKey`. Reading the cache becomes `getInstance().getMemoryCache().get`, writing becomes `.put`, and decoding becomes `loadImageSync`. I keep the same order and the same arguments so the behaviour stays the same.

One problem is specific to this class. Our own class is also called `ImageLoader`, so I can't import the library's `ImageLoader` here. I write it out in full as `com.nostra13.universalimageloader.core.ImageLoader` at each call site. I could rename our class instead, but that would ripple through its callers and mix a rename into what should be a faithful translation. In `ImagePreloader` there is no clash, so a plain import works.

The key matters most. `getCachedBitmap` and the rotation path must produce exactly the same string, or the rotated thumbnail will be stored under one key and looked up under another. Both already go through `toUri`, so I only swap what `toUri` calls, and the comment about the rotated bitmap replacing the entry still holds. I also need `loadImageSync` to store into the memory cache under that same key. That is what `cacheInMemory(true)` together with the matching key function should give. The constructor signatures change from `e` to `ImageSize` in both classes, and `ImagePreloader`'s static starter now builds `new ImageSize(size, size)`. Any other caller that constructs our `ImageLoader` still needs a look so it passes an `ImageSize`.

A test backed by a fake media store with real JPEG files should pin down a few things. After the loader runs, `getCachedBitmap` for a photo returns a non-null bitmap of the target size. If no path or name is known, it returns null. When a photo needs rotation, the cached bitmap is the rotated one rather than the original. Running the preloader over an album should leave its thumbnails in the memory cache, and nothing should be written to the disk cache.